Deleting a tab's content from a Tabs container and then pressing Undo should bring it back as it was: the same tabTitle, in its original position before the remaining tab. Separately, a form that names an unknown component type should get the same "The form of Main can't be read" dialog as a missing form, and the app should then exit.

My understanding is that undo probably re-adds a deleted component without its tab metadata or its index. In a Tabs parent, that loses the tab title or moves the tab to the end. I need to check how delete records the component's constraint and position, and make undo restore both. For Tabs, the tabTitle is the constraint that matters, not a BorderLayout value. Unknown types also need a look. If a type cannot be resolved, the loader should fail as an unreadable form, just as it does when Main.gui is deleted, rather than throwing or falling back silently.

The test clicks inside the East-placed Tabs to select X, the visible tab's label, and deletes it. It asserts that the saved form still holds Y with tabTitle "Two". After Undo, it asserts that X, with tabTitle "One", comes directly before Y. A second case starts a form containing a "Gadget" component. It expects the "can't be read" dialog, and after OK it expects the launcher to have stopped.